When the home screen's cached content is too old to show and the device is offline, the user gets a blank screen with only a transient error message. There is no retry panel. The home screen should instead show the no-connection panel with its Retry button whenever no content is actually on screen, so the user can recover when the network returns.

In HomeFragment's error path, the decision to show mNoInternetLl with request_cannot_fulfilled depends only on whether a cache timestamp exists for the current language, under HomeProductCache.lastCachedTimeKey plus "_" plus language. A timestamp can exist while the cache is too old to be displayed. In that case the check concludes that content is showing when it isn't: it keeps the current view, hides the progress indicator and calls showErrorMessage, and the user gets nothing to retry from. The real question is whether anything is visible. I'll check mRootRl's visibility directly, so fresh content, stale content and a missing cache all reduce to one condition. A further staleness check against the timestamp would repeat the cache's age rule and could drift from it.

The test warms the cache with one launch, then rewrites the "last_cached_time_home_en" preference in "app_prefs" to a date four days back, in the toLocaleString format the cache probably parses. It then goes offline, relaunches, and asserts that the texts contain the request_cannot_fulfilled string followed by Retry. Connectivity is restored in a finally block so later tests aren't affected.